The equals method of ApiChatGroupRedPackInfoBean, like several other beans and helpers here, is full of redundant (Object) casts on the arguments to Intrinsics.areEqual. This clutter makes the field comparisons hard to read. The casts should go without changing equality behaviour.

Right now ApiChatGroupRedPackInfoBean.equals returns true early when this == other. Otherwise it checks that other is an ApiChatGroupRedPackInfoBean and compares redPackContent, drawList, recDesc and extraComment through Intrinsics.areEqual, casting every argument to Object first. Those casts add nothing. Each field is a reference type, so it already passes where Object is expected, and the casts only make the condition long and hard to scan. Dropping them leaves the same four comparisons in the same order, joined with &&, so null handling and the result stay as they are.

The same noise shows up in RedPackageDraw, ShareFamilyData, FriendDiffCallback and in FriendListAdapter.submitList's null check, so I'm cleaning those together. At the same time I'm giving the converter parameters readable names while keeping the "$this$..." message strings. A quick test comparing two equal beans, two that differ in one field, and nulls for each field should show equals behaves exactly as before.